The external spot list misbehaves in two ways. A spot with more than three images makes its row run past the three image slots, which probably crashes. When the adapter is built with only a context, images get square corners instead of the rounded corners the two-argument form gives. Rows should show at most three images, and corners should always be rounded.

In ExternalSpotAdapter, the bind loop runs over every entry in spotBean.getImages() and indexes into imageViews, which holds image1 to image3. A list longer than three therefore runs past the end of the array. Nothing hides the unused views, so this loop is the only guard. The one-argument constructor just calls super(context). That leaves corner at its default of 0, and only the two-argument constructor computes it with VersionAndSizeUtil.dp2px(context, 6f).

I plan to bound the loop by the smaller of the image count and imageViews.length. That keeps the existing load-per-entry behaviour and adds nothing new. For the constructor I will chain this(context, false) rather than copy the dp2px call, so the corner logic lives in one place. Passing false keeps isHideBottomLine at the default it had before. SearchSpotsAdapter has the same unbounded loop and gets the same cap. InternalSpotAdapter reads get(0) without checking for an empty list, so it needs a guard as well. Tests should pin down that a spot with four or more images binds without error, and that both constructors yield a nonzero corner.